The profile screen's user-profile observer is hard to read and maintain. It refers to the lifecycle observer interface, the image-loading library, the Kotlin null-check helper and the loading indicator through short, unclear names. It even sets image-request state by assigning to bare single-letter fields. Nobody can tell at a glance what the avatar loading or the verification routing does, and it drifts from the sibling profile observers. It should be expressed in the libraries' readable public API, with the loading indicator taken from its shared UI location. Behaviour must not change: avatar loading, placeholders, fallback image and the email/number verification flow.

UserProfileObserver receives values from the profile LiveData. For a UserModel it builds an avatar request. When the data has an Image, the URL comes from ImageUrls.ImageUrlBuilder.buildImageUrl with the image path, or an empty path when that is null. Otherwise the avatar string is used. The request gets two drawables, ic_user_filled and navigation_user_icon, and is loaded into profileImage. It then decides whether to start EmailVerificationActivity or NumberVerificationActivity, or to update the options menu. Any exception falls back to loading navigation_user_icon directly. Today all of this goes through names like w.p.q, the method a, h.g.a.b.e(...).l(), fields J and M, and methods j, f, w and n, plus z.s.c.j.c for null checks. That makes the intent unclear.

Reading the calls, the mapping is clear. The interface is androidx.lifecycle.Observer and its callback is onChanged. The image chain is Glide.with(context).asBitmap(). The J and M field writes are what load(model) does. The j and f calls are placeholder and error. The w call is into(imageView), and n on the manager is load of a drawable resource. The j.c calls are Intrinsics.checkNotNull. LoadingIndicator now lives in app.ui.common, so the import moves there.

I am replacing the raw field writes with requestBuilder.load(url) and not keeping direct field access. The public method is the only supported way to set the model, and it also marks the model as set. One detail needs care: I ignore the return value of load and keep using requestBuilder. That matches the old in-place mutation only if load returns the same builder rather than a clone. For a fresh builder from asBitmap this is probably true, but it is worth checking. Chaining the result would be the stricter choice. Casts on placeholder and error stay as they are, because those methods return the options base type.

Semantics must be preserved exactly, including the awkward parts. The checkNotNull calls still throw on a null context or a null profileImage. Inside the try block, that throw lands in the catch, which does its own checkNotNull on the context. The email-verified check calls checkNotNull on a possibly null expression and then unboxes data2.getEmailVerified(). I am not restructuring that here. The verification order and the request codes, emailResultRequestCode versus emailVerifyRequestCode, stay untouched. So does the Long branch that drives owner.profileLoader.

This fits a wider sweep. ReferralCodeObserver, ListCountObserver and WishlistCountObserver move to the same Observer interface. Other classes switch to Intrinsics and named AndroidX and Play Core types. ProfileFragment probably registers these observers through LiveData.observe, so the interface change is what lets that compile cleanly. I still need to look at whatever else imports the old LoadingIndicator package, and at whether profileLoader's declared type in ProfileFragment now points to app.ui.common.LoadingIndicator.

A test should feed a UserModel with an Image and a path and check that a bitmap request for the built URL lands in profileImage. It should also check the ic_user_filled placeholder and the navigation_user_icon error drawable. A model without an image should load the avatar string, using an empty string when the avatar is null. Verification routing needs its own cases. A null OTP flag should open email verification when the fragment is visible. A verified email with a false OTP flag should open number verification under emailResultRequestCode. A verified email with a true OTP flag should start nothing. Forcing an exception during the request should show the fallback icon.